The stage-2 questionnaire composables in BaseCaloriesComposables, and the screens around them, are hard to read and maintain. Every call on the Composer uses a single-letter method name (o, K, b). The function and Unit types come from oddly named packages (f00, rz), so a reader cannot tell what each call does or how it ties to the standard Compose and Kotlin APIs. Anyone checking the recomposition skip logic has to guess. I want these files to use the readable Compose runtime method names and the standard Kotlin function and Unit types, consistently across the affected screens, with no change in behaviour.

BaseCaloriesComposables holds three composable bodies: IconContent, the scrollable tips content, and TipsDialogContent. Each follows the same pattern. It asks the composer whether to run, via composer.o, with a mask test on changed plus the low bit. When tracing is on, it wraps the body in the ComposerKt.j, n and m calls. If composer.o returns false, it calls composer.K instead. At the end it returns Unit.a. TipsDialogContent does one more thing. When the caller left bits 16/32 at zero, it fills them in from composer.b(minContentHeight.m()), choosing 32 or 16. The logic is sound. The problem is only that the names hide it. The comments have to explain what o and K mean, and a reader still has to trust them.

The fix I have in mind maps each call to its real meaning. o becomes shouldExecute, K becomes skipToGroupEnd, and b becomes changed. Unit.a becomes Unit.INSTANCE from kotlin.Unit, and the FunctionN imports come from kotlin.jvm.functions. ComposerKt is imported from compat.runtime, while Composer itself stays in androidx.compose.runtime. I considered a lighter option: keeping the short names and adding more comments. That would leave every other file just as opaque, and the comments would drift. The other screens in this change follow the same pattern: the exercise-calories singletons, HabitDetailPage and the multiple-choice item singletons. So I want one consistent vocabulary everywhere, including startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty and endRestartGroup where those files use them.

Some names stay as they are because I have no confirmed meaning for them. These are ComposerKt.j, n and m, Intrinsics.h from g00, Dp from b5 and minContentHeight.m(). Renaming them on a guess would be worse than leaving them. I also need to confirm that compat.runtime.ComposerKt and compat.runtime.Updater exist and expose the same members. Those still need a look before I rely on them. Comments that mention the old names also need a look, for example the one in the exercise-calories file that still says only the else branch calls K.

The edge cases are all about keeping the bit logic exactly as it is. For IconContent, the mask is 3 and the comparison is against 2. For the scrollable tips body, the mask is 17 and the comparison is against 16, so changed 16 gives false while 17 or 0 give true. For TipsDialogContent, the mask is 145 and the comparison is against 144, and the 48 check guards the fill-in of the minContentHeight bits. Only the method names around these expressions change. The expressions and the low bit passed as the second argument stay the same. The trace keys and source strings passed to ComposerKt.n also stay the same.

A test should pin down the behaviour, not the names. With a fake composer, shouldExecute must receive false only for the masked values 2, 16 and 144 in the respective functions. skipToGroupEnd must be called exactly when shouldExecute returns false. With changed at 0, TipsDialogContent must OR in 32 when composer.changed reports true and 16 when it reports false. Every function must return Unit.INSTANCE. Beyond that, compiling the whole module is the main check that no caller still refers to the old names.